Incoming-call screening breaks in two situations. A ringing broadcast without the caller's number, which comes from a withheld caller or from the first of the two broadcasts newer Android versions send, crashes the receiver. A contact saved with no digits matches every caller. Ringing calls without a number should be ignored, and digitless contacts should match nothing, so that screening stays reliable.

Right now the receiver checks whether phoneState equals EXTRA_STATE_RINGING and then at once passes the EXTRA_INCOMING_NUMBER extra to getValidPhone. The existing comment says that a missing number makes getValidPhone throw on null. On newer systems a ringing call can arrive as two broadcasts, and the first one carries no number. A withheld caller sends no number at all. So I'll add a second condition to the ringing branch: it runs only when the number extra is non-null. A broadcast without a number has nothing to screen, so skipping it is correct. The later broadcast that does carry the number still gets screened. The null phoneState case noted in the comment above stays as it is.

In the contact lookup, each contact phone goes through getValidPhone, and the match is a suffix test in both directions. A contact with no digits becomes an empty string. Every number ends with "", so that contact matches every caller. I'll skip empty phones inside the same condition and leave the bidirectional suffix match unchanged. The cursor is still closed on the return path. Tests should cover three things: a ringing intent with no number does not crash, a digitless contact does not match, and a normal suffix match still works.